The bus card recharge screens build every request to the recharge backend and the HePay payment page from hard-coded base addresses (Jx_Ecard_Charge_ServerPort and Jx_Ecard_HePay_ServerPort). Pointing the app at a different recharge or payment server, for testing or after a move, means rebuilding and redeploying. The base URL should be overridable by configuration under the keys "recharge.url" and "rechargepay.url", falling back to the current constants when nothing is configured. All recharge flows must then use the configured server: recharge, failure reporting, success confirmation, order queries and the payment redirect.

Today ServiceBusCardDoRechargeActivity builds its backend URLs by string concatenation starting from the constant Jx_Ecard_Charge_ServerPort. It does this for the optype=01 recharge request, which is built in two places. It does the same for optype=02 after a failed card write, optype=03 after a successful one, and optype=04 in queryOrders. The HePay redirect starts from Jx_Ecard_HePay_ServerPort, with cost, phone and card id appended. Each base is fixed at compile time, so there is no way to redirect traffic without shipping a new build.

The project has, or is getting, a ServerUrl helper in the network package. It probably looks up a named server address and returns a default when none is set. The smallest change that makes these endpoints configurable is to wrap each base in ServerUrl.get with a key and the existing constant as the default. Behaviour is then unchanged where no override exists. I use "recharge.url" for the charge backend and "rechargepay.url" for the HePay page. Those are two different hosts today, so they need two keys.

I could resolve the URL once into a field when the activity starts. I don't, for two reasons. ServerUrl.get at each call site matches how the other activities are being converted. It also means a configuration change that happens while the activity is alive is picked up on the next request. I also keep the path and query building exactly as it is. The "/api?optype=..." suffixes, the padLeft calls and the later sign computation over the parameters all stay the same. Only the prefix changes, so the signature, which the sibling activity computes from the parsed parameters, is not affected.

A few edge cases matter. If a configured value carries a trailing slash, "/api" would be doubled, so the configured values need to follow the same form as the constants, which is no trailing slash. For HePay the code appends "?" directly, so a configured rechargepay.url must not already contain a query string. I'll check what ServerUrl.get returns for an empty string versus a missing key. Ideally an empty value also falls back to the default instead of producing a relative URL.

The same replacement is needed in ServiceBusCardRechargeAgainActivity for its optype=04 query and its optype=01 and 02 requests. Any other place that still reads Jx_Ecard_Charge_ServerPort or Jx_Ecard_HePay_ServerPort directly should get the same treatment, so that one flow doesn't talk to a different server than another. I'll search the project for both constants. Each file also needs the ServerUrl import.

For tests, I want to confirm that with no override each generated URL is byte-for-byte identical to what the constant produced before, including the sign parameter. With "recharge.url" set, every optype request (01, 02, 03, 04) should start with the configured base. With "rechargepay.url" set, only the HePay redirect should change. A test should also check that overriding one key doesn't affect the other.